The postprocessing thumbnail loading uses opaque single-letter Glide calls such as d(), a(...), b(...) and j(). Nobody can tell what each step does. The calls should use Glide's readable request-builder names, and thumbnails, GIF handling and error placeholders should behave exactly as they do now.

Right now PostprocessingEffectGroup loads non-GIF thumbnails through requestManager.d(), two a(...) calls for the context and default request options, j(), and b(...) with the error placeholder, then overrides to a square itemSize. GIFs go through as(GifDrawable.class) with a(...) and b(...) into an ImageViewTarget. Judging by how the same chains read elsewhere, d() is probably asBitmap(), a(RequestOptions) is apply(), j() is dontTransform(), and b(int) is error(). I'll swap in those names and keep the call order and arguments the same, so behaviour should not change.

The same cleanup is going across the other Glide call sites, including the no-effect subclass, the web image adapter, the promo and composition fragments and the typed content adapter. Every overload needs a check against its argument type, because a(...) takes request options in one place and a placeholder in another. A test should confirm that a missing image still shows image_error_placeholder and that thumbnails stay itemSize square.